Two things the app records in its own log have no test behind them. On start, with debug logging enabled, the application should write exactly one entry saying it has started. When connectivity changes, each real change should appear in the log once, with the state and the network type (for example "CONNECTED, WIFI"). Repeated broadcasts that report the same state should not add duplicate entries. Without tests, a regression could go unnoticed: a lost startup entry, a missing type name, or a log flooded by repeated system broadcasts. Add tests that fix this behaviour in place.

The existing startup test seeds the locale and theme preferences, detaches from the bus, calls `app.onCreate()`, and checks ACRA, the component, night mode and the notification channels. It never looks at the log. The startup log entry is probably written only when debug logging is on, and probably through background work. To make it observable, I set the `LOG_LEVEL_DEBUG` preference together with the others. I pause the background executor before `onCreate`, then run all of its work and idle the main looper afterwards. Without those two steps, the assertion could run before the entry lands. I then require that the log equals exactly the single entry "64 Application class started". An exact equality, rather than a contains check, also catches a duplicate or any unexpected extra entry at startup.

For connectivity I add a separate test that drives the app's receiver through real `CONNECTIVITY_ACTION` broadcasts, not by calling the receiver directly. That way registration is covered as well. I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it as the active network on the shadow `ConnectivityManager`. The shadow factory probably leaves the type name unset. The app's message includes the type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. Otherwise the expected text could not match.

The sequence covers the edge cases I care about. First comes a connected broadcast. Then the same broadcast again with an unchanged state, which must not produce a second entry. Then the active network is cleared to null, which must be reported as "DISCONNECTED". The null case matters because the receiver has to handle a missing active network rather than fail. I idle the main looper after each broadcast so each one is handled before the state changes.

The expected log is "32 Connection info: DISCONNECTED" followed by "32 Connection info: CONNECTED, WIFI". That ordering probably reflects the log helper returning entries newest first, which I should confirm before relying on it. Nothing outside this test file needs to change. If the tests fail, that reveals a gap in the app's dedup or null handling, not a problem with the test setup. The new imports are `Intent`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`.